When a friendship ends while the app is not running, no push reaches the device. At the next sign-in the app still treats that person as a friend and keeps them on the home screen's contacts tab. The friend list refresh at sign-in should reconcile the stored friend list with the server's list. A friend the server no longer has should be dropped from the session, and from the contacts tab, while remaining friends stay. Otherwise users see stale friends they can no longer reach.

The existing friend-list test covers the first download at sign-in. It checks that friends appear on the contacts tab and that a pending request (friendship status 2) is kept as a contact but not shown. Nothing yet pins down what happens on a later sign-in when the server's list has shrunk. My guess is that the refresh probably merges incoming friends into the cached profiles and never removes entries missing from the response, so an ended friendship survives. I still need to read the refresh path in the session code to confirm that.

Since no other code file changes alongside this test, the work here is to specify the behaviour and leave the fix for a separate look. The scenario is this. Alice has two friends, Bob and Carol, and signs in. The test waits until `UserSession.isFriend` holds for both. Then the store sets both sides of the Alice–Carol relationship to status 0 directly, the way an offline unfriend would leave it with no push. Alice signs in again and the contacts tab is opened from that sign-in.

The test must pin down three things. First, Carol's profile becomes null in the session, which is fully dropped rather than left as a non-friend contact. Second, Bob is still a friend, so the refresh does not wipe everything. Third, the tab eventually lists Bob and not Carol. The first and third checks poll, because the refresh and the UI update are asynchronous. I also widen the class comment to say the list is refreshed later, not only downloaded once.